Several screens have a date tab, such as "#Date On" in the attendance summaries and the last tab of the SMS lists. When the user opens that tab, it shows today's date in the date row, but the first request uses whatever range values are left over. Usually those are zero, which is the epoch day, or a range from an earlier tab. So the list does not match the label until a date is picked. Opening that tab should show today's records, matching the label.

In AttendanceSummaryActivity, ShiftAttendanceSummaryActivity, UserHourlyAttendanceActivity, HourlyAttendanceAbsenteesActivity, SmsListActivity and UserSmsListActivity, the date tab only makes dateLayout visible and sets startDateTV to today's date. It leaves startDate and endDate as they are. UserSmsListActivity resets both to 0 in setSmsListResponse, and the old comments say the first request after opening that tab can use those zeroes. In the other activities the tab probably reuses the previous tab's range. The cause is the same everywhere: the label is set but the range fields are not.

The smallest consistent fix is to set startDate and endDate to System.currentTimeMillis() in that tab's branch, next to the label. The first two tabs of HourlyAttendanceAbsenteesActivity already name a single day with both ends equal, so the date tab can do the same. onDateSet then overwrites both ends when the user picks a date. I could reset the fields somewhere else, but setting them per tab keeps each tab self-contained. I also need to rewrite the existing comments that describe the old behaviour.

The tests should check that today's rows appear before any date is picked. In AttendanceTest j37, I add an attendance row dated Rows.now(), open tab 6, and wait for a row whose date is today in dd-MM-yyyy. I then delete that row so the rest of the test sees only the seeded days, because j29 marks today as well. After that, picking 2024-11-04 must still give exactly one Absent row. HourlyAttendanceTest j43 gets a matching check using an added hourly_attendance row for today.